SecurityPreferences, and the sibling profile and pending-transaction stores, no longer build against the Kotlin runtime or the shared PreferenceAccessor. They import Intrinsics from a package the runtime does not provide. They call null-check helpers by short names whose meaning is unclear. The accessor's default string-write helper has also been renamed. These stores need to compile and behave as they do today. Null arguments must still be rejected, and setSpki must still write the stored spki under the same key that getSpki reads. Until then the security, profile and pending-transaction storage cannot be built.

Right now SecurityPreferences imports Intrinsics from kotlin.d.b, which the Kotlin runtime does not provide. It calls Intrinsics.c on the constructor's application, on every getter's key, and on setSpki's value and key. The getters then go through PreferenceAccessor.DefaultImpls, and setSpki stores its value through DefaultImpls.putString. Meanwhile the accessor interface is being reworked. Its nested defaults class becomes DefaultImpls, and it reads storage through getPreferences. Its string writer is now saveString, which still commits with apply(), so memory updates at once and the disk write happens in the background. That makes putString a dead reference here, and the Intrinsics import fails on its own as well.

I'm pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter everywhere Intrinsics.c was used for a parameter. That is the runtime's own parameter check, and it matches what the reworked accessor uses. I could instead add a local shim class under the old package name, or have setSpki call prefs.edit() directly. The shim would just keep the unclear short names alive. A direct write would bypass the accessor that every other store writes through. So setSpki keeps going through the accessor and only switches to saveString. Behaviour should stay the same: a null value still throws before anything is written, and the key stays the literal "spki", so its check can never fail.

The same edits are needed in ProfilePreferences and PendingTransactionPreferences, and any other implementers still need a look. In those files, Intrinsics.a on an editor becomes checkNotNullExpressionValue. A test should check four things. setSpki followed by getSpki returns the value. setSpki(null) throws and leaves the earlier value in place. A null key passed to any getter throws. Clearing the profile store leaves the spki untouched.